When the ACS turns down a loadUser call because the user has reached the simultaneous-user limit (error 10001), the client hands back an empty user response instead of nothing. A caller can mistake that for a real but empty profile. The limit case should behave like every other loadUser failure: no user data comes back, so sign-in leaves the profile's lists unloaded.

In ACSClientImplBase's loadUser, the branch that catches the 10001 simultaneous-limit error logs it and then returns a new LoadUserResp with no result code set. Every other failure returns null. So one failure mode looks like a successful load that carries nothing. A caller that checks only for null probably goes ahead and treats the empty bean as loaded user data. I'll return null in that branch as well and update the comment to match. I'm not adding a special result code on the empty response, because callers already treat null as the failure signal. Making them inspect one more field just for this case is the inconsistency I'm trying to remove. The callers that consume loadUser's result still need a look, to make sure none of them relies on getting a non-null bean at the limit.

For the test in AcsMemClientTest, I'll build an ACSClientImpl and set a serviceLocatorCallback that throws RemoteException("10001"). That drives the code into the limit branch. Then I'll call loadUser for a user ID and assert the result is null. This pins the limit case to the same contract as the other failures.